Every Robolectric screen test in the app repeats the same setup and teardown: start the fake server before each test, then close open screens and stop the server afterwards. The copies have already drifted; the Unione5Fragment test skips one of the close steps. One shared place should own this lifecycle, so each test file holds only its tests and a new screen test can't get the cleanup wrong.

Today each screen test class, CircleCreateActTest among them, has its own @Before that calls AppTestSupport.startServer() and its own @After that calls MainTestSupport.closeAll() and AppTestSupport.stopServer(), most of them after AppTestSupport.closeAll(). The copies are meant to match but do not. Unione5FragmentTest's teardown leaves out AppTestSupport.closeAll(), which is exactly the drift that copy-paste invites. I'll move the lifecycle into one abstract base class, ScreenTest, in the root test package. Each class then just extends it and drops its org.junit.Before and After imports. Where MainTestSupport was imported only for closeAll, that import goes too.

I prefer inheritance over a JUnit rule here. These classes already extend nothing, so a base class costs nothing and keeps the class headers short. The base class's @Before and @After run around each subclass's tests the way the per-class ones did. The teardown order should stay the same: close screens, then stop the server. Unione5FragmentTest picks up the extra close step, which should be harmless but is worth a look. No new test is needed. The existing suites passing unchanged on top of the shared base is what pins it down.